In the notification channel screen, the status page row has a link and an open button. Both should open the page's public address in the browser. Today their tap handling lives in a shared multi-purpose handler selected by a numeric kind, which makes this behaviour hard to follow and check. It should have a clear home of its own.

Right now both click handlers are built as a ContextLambda from the context, the pageUrl and a kind byte (8 for the link, 9 for the open button). Each is remembered through the composer and rebuilt only when the context marker or pageUrl changes, or when nothing has been remembered yet. Because ContextLambda takes a kind, it probably dispatches to unrelated behaviours elsewhere, so what kinds 8 and 9 actually do is buried. I'll give them a dedicated OpenStatusPageLink that implements the same b61 interface. Its a() starts an ACTION_VIEW intent for Uri.parse(url) and returns Unit. I keep the constructor shape, including the kind byte, so the two call sites only swap the class name and the remember keys stay as they are.

I still need to check whether ContextLambda has any other users of kinds 8 and 9 that should move too. A few cases deserve a look: a blank or malformed pageUrl, no app installed to handle the view intent, and starting an activity from a context that isn't an Activity. A test should confirm that invoking either handler launches ACTION_VIEW with exactly the parsed pageUrl.